When the child images section fails to load, for example while offline or after the session has expired, the photo grid stays hidden. A later pull-to-refresh that succeeds still shows nothing, so the user sees an empty screen even though the images arrived. After any failed load, a swipe that succeeds should bring the images back into view. A related problem: two refreshes running close together, such as the one on opening plus a swipe, can overlap on the local image table. That risks duplicate rows or a read of a half-written list.

When a load runs with the progress animation, the fragment shows pgLoadChildPhotos in place of gvChildPhotos. The failure callbacks, onServiceFail and onSessionExpired, hide the progress indicator and stop the swipe spinner, but they never make the grid visible again. The grid stays hidden, and a later swipe-driven load passes showProgressAnimation as false. Its success path probably only touches the grid's visibility under that flag, so it never restores it. The data lands in the adapter, but nobody can see it.

I could fix this in one of two places. One is the success path: show the grid there unconditionally, whatever the flag says. The other is the failure path: put the screen back to its normal state before the failure is reported. For this fragment I'm choosing the failure path. Each failure callback already undoes the progress state inside the showProgressAnimation branch, so showing gvChildPhotos in that same branch makes the undo complete. The grid is then visible whatever happens next. A swipe load never hides the grid in the first place, so the failure branch without the animation needs nothing extra. The warning message the failure raises can stay. I'm only making sure the grid isn't left hidden under it.

The second issue is concurrency. updateDatabase runs on a worker thread. It clears the table and then inserts each row through childImageMetadataDao.createEntry. If a refresh on opening and a swipe overlap, one thread can clear the table while the other is halfway through inserting, and the table ends up holding both lists. A readListFromDatabase that runs during a refill can return a partial list. I want both methods to run their whole body under one lock.

The lock is a static object, not a per-instance one. Every fragment instance talks to the same database, so a lock per instance would not stop a fragment being recreated from racing the old one. A transaction inside the DAO might look cleaner. But the DAO seems to offer only clearTable, createEntry and the per-child query, and changing it would reach beyond this screen. A synchronized block around the two methods stays local. readListFromDatabase assigns childImageMetadataDao, and updateDatabase then uses that field. Making the assignment inside the lock also means the writer never sees it change in the middle of a refill. The lock also covers the per-child queries and the newest-first sort. That holds it a little longer, but the list is capped at the request limit, so the cost should be small. The reports screen has the same clear-and-refill pattern across its four tables and the same hidden-list problem, so it gets a matching static lock. There I'll show its list on every successful load, since it is hidden the same way.

Edge cases I'm checking: a session expiry has to restore the grid just like a service failure does. A failed swipe must not flip anything it didn't hide. Holding the lock on the worker thread must not deadlock with a read, and it can't, because neither method calls the other while holding the lock.

The test should reproduce the user's path. Log in, stop the stub server, and open the images section. Wait for the warning message to appear. Then restart the server on the same port, call onRefresh on the current fragment as a swipe would, and wait until the grid shows the expected two images. A matching test for reports should cover a failed load followed by a swipe once back online.